The final test's cached result is keyed only on scenario, native language and word list. Someone who switches the language they are learning can get back a test generated for the previous learning language. Cached tests should be kept separate per learning language, the same way cached sentences already are.

In SentenceGenerator, the final-test path builds its cache key with AppHelper.encodeBasicAuth. The first part is "finaltest-v2" plus the scenario name (or "general") plus the native language code. The second part is the words joined in order. Before generating anything, it asks AppHelper.getCachedResponse for that key. The learning language is not part of the key. So the same words, scenario and native language in a different target language hit the cache and return content in the wrong language. The sentence cache already keys on the learning language, so this is an inconsistency rather than a deliberate choice.

The fix is to append LanguageRepository.getLearningLanguageCode() as another colon-separated segment of the prefix and update the comment. I am not bumping the "v2" tag. Old entries simply stop matching and age out, which is harmless. The word-order and description caveats stay as they are. A test should pin down two things: identical inputs with different learning languages produce different keys, and identical inputs with the same learning language still produce the same key.